Typing in the card number field of CardNumberTextInputLayout never triggers the card number text watcher, so whatever it should react to as the user types never happens. The watcher should be attached to the card number edit text reliably, whenever that edit text gets created.

Today the watcher is attached in an init block that calls cardNumberEditText?.addTextChangedListener(CardNumberTextWatcher()). The old comment already admits the call is skipped when cardNumberEditText is null. Since createEditText probably runs from the superclass constructor, before this class's initializers, the init block sees null. So the watcher is never added. Even if the superclass call assigned the field early, the property initializer "= null" would then probably reset it, which again leaves it null in init.

I'll turn the init block into a private method and call it from createEditText, right after cardNumberEditText is assigned and initializeEditTextProperty runs. That ties the listener to the moment the edit text exists rather than to construction order. If createEditText were called more than once, each new edit text would get its own watcher, which is fine. A test should inflate the layout, type digits into the edit text, and check that the watcher's effect shows up.